On a goods detail page, a good with exactly two pictures shows a blank page in the picture pager. When the second picture is shown, one of its neighbouring pages is empty, so swiping either way can land on nothing. Every page next to the shown one should show its picture, as it does when a good has more pictures. Goods with two pictures are common, so this blank page is easy to hit.

ImagePagerAdapter keeps one ImageView per image and maps a page to a view with position % mViews.size(). In instantiateItem, if that view already has a parent, the adapter removes it from that parent and adds it to the container for the new page. With two images and page 1 shown, pages 0 and 2 both map to index 0. The second page built takes the view away from the first, so one neighbour ends up with no view and shows blank. I won't keep moving the view, because that is the cause. I won't build a new view for every page either. I'll only make a fresh ImageView when the mapped view already has a parent, copying its scale type and drawable, so the common case still reuses the cached views. One limit: the copy holds whatever drawable the original has at that moment. If the original loads later, the copy probably won't follow.

Copies bring a second need. destroyItem only removes the page's view when mPaths is non-null. Once copies exist, skipping removal in the other mode would leave stale copies in the container, so destroyItem should always remove the object it is given. I still need to check that the slide mode keeps behaving with that removal.

The test should seed a good whose topic list has a second picture entry and open its detail. It should set the pager to item 1 without smooth scrolling and let it settle. Then it should assert three children are attached and that each ImageView has a non-null drawable.